The video player loses track of a pause. If I pause a cast and then drag the seek bar, the player reports itself as playing even though nothing moves, and the play/pause button then takes two taps to start it again. Leaving the player has problems too: a paused player is never let go when the screen closes, and the progress updates keep running after the player is released. A player left while it is still preparing should also start playing once I come back and it has a surface again. All of this wastes resources and makes the controls feel broken.

Today onStateChanged maps ExoPlayer.STATE_READY straight to State.PLAYING, whatever playWhenReady says. A seek on a paused player passes through buffering and back to ready, so the fragment ends up with state PLAYING while the player is actually still paused. The play/pause click probably uses that state to choose between pausing and playing, so the first tap "pauses" an already paused player and only the second one plays it. The enum doc even says PAUSED is only set from the fragment, which is the assumption that breaks.

The fix is in that mapping: ready with playWhenReady false means PAUSED, ready with it true means PLAYING. That also covers the case where the player is ready but waiting for a surface. I could instead try to remember a user-pause flag and restore it after each seek, but the player already carries the intent in playWhenReady, and a second flag would drift from it. onStateChanged's UI switch then needs a PAUSED branch that hides the loading view and shows the play icon, otherwise a seek while paused would leave the spinner up. I also initialise state to IDLE so early checks never see null.

On leaving: releasePlayer saves the position, releases and nulls the player, but the progress timer started on PLAYING keeps posting progress messages against a null player. Stopping the timer belongs inside releasePlayer so every release path gets it. Separately, a paused player is not released on pause, and nothing releases it later, so onDetach has to call releasePlayer too; releasePlayer probably checks for a null player first, which makes the second call harmless when pause already released it.

onResume currently treats any existing, non-playing player as a paused one to resume. A player that is still preparing also is not playing, so that branch needs a look: a preparing player should be kept as it is and play once the surface arrives, instead of being resumed or reloaded. I'll adjust the condition and its doc accordingly. While here, SYSTEM_UI_FLAG_IMMERSIVE_STICKY is gated on JELLY_BEAN_MR2, but the flag belongs to KitKat, so the check moves up to KITKAT.

For tests I need control over the activity lifecycle, so the helper that opens the player should hand back the ActivityController, and the helper that records a cast should return the intent the list starts, asserting it targets VideoPlayerActivity, rather than opening it directly. The existing open and watchRecorded stay as thin wrappers so the other tests keep working.

Three tests should pin this down. First, play a cast, pause it, drag the seek bar through start/stop tracking, and check the state stays PAUSED; then one tap must leave the player playing and the state PLAYING. Second, pause the activity while playing and check the player is null and, after clearing pending progress messages and waiting past a tick, none come back; then resume, pause playback with the button, and pause, stop and destroy the activity, expecting the player to be null. Third, set up the activity without giving it a surface, wait until a player exists, pause while it is PREPARING, resume, give it a surface, and expect it to reach PLAYING.